Switching pages in the tasbeeh counter corrupts what is shown. When I return to the free counter page after counting on a dhikr page, it shows the dhikr's total instead of its own, which may be zero. After leaving a page and coming back, the 33 and 99 cycle displays do not match what counting would give for that page's total: the 99 cycle can run past 99, and an exact multiple of 33 shows as 0 instead of 33. A sound or vibrate choice made before switching pages is also lost. Each page should show its own total and consistent cycles, and the chosen sound mode should stay.

In restoreCounters, the free-counter branch only sets totalValue and totalCount when preferences.getTotalReadTasbeeh() is non-zero. A stored zero therefore leaves totalCount holding the previous page's total, and the total text is never updated. The cycle values are then rebuilt from counter and not from the total. cycle33Count is counter mod 33 once counter exceeds 33, and cycle99Count is counter with no modulo at all. Counting works from the total, probably, so a restored page disagrees with the page as it was before leaving it. A total of 66 would come back as 0 in the 33 cycle, not 33, and anything above 99 would spill past the 99 cycle.

The fix for the free page is to always load the stored total into both totalValue and totalCount, zero included. For the cycles, I derive both values from totalCount using positiveModulo(totalCount - 1, n) + 1 once the total is above n, and use the total as it is up to n. This shifted form maps exact multiples to n rather than 0, so 66 gives 33. A total of 40 gives 7 and 40. A total of 0 stays 0 through the else branch, so an empty page reads 0 in both cycles. I would rather not apply a plain modulo to counter, because that is exactly what produces the 0-instead-of-33 mismatch.

Sound and vibrate have a related ordering problem. restoreCounters copies getSoundMode and getVibrationMode into the fields whenever a value is stored. In the page-change handler, saveCounters runs, position changes, and then restoreCounters runs. A toggle the user just made is therefore overwritten by the older stored value. Writing soundOn and vibrateOn to preferences before calling restoreCounters keeps the user's choice.

A test should open a dhikr page, tap 40, and expect 7 and 40. It should then toggle sound and switch to the free page, expecting 0 and 0 with the vibrate icon still showing. Back on the dhikr page it should see 40 in the 99 view, then tap 26 more, leave and return, and see 33 and 66.